Only one test class resets the app's FileSystem singleton before each test. Every other test that extends the shared Robolectric base inherits whatever folders the first application in the JVM created. Each test should start with FileSystem bound to its own application, so file-touching tests stay isolated and order-independent.

FileSystem holds a static `instance`. Once it is built against the first Robolectric application in the JVM, later tests keep that application's folders, even though Robolectric gives each test a fresh application. StoreJobsTest works around this with its own @Before method, `ownBookFolder`. That method clears `instance` by reflection and calls `FileSystem.initNewInstance(RuntimeEnvironment.getApplication())`. Subclasses of AppTestBase that lack this method are exposed to the stale state. Which folders they get depends on test order.

I'm moving that reset into AppTestBase's existing setup, right after `UserManager.currentUserInfo` is set, and deleting the copy in StoreJobsTest along with its now-unused Field and FileSystem imports. I keep the reflection approach because FileSystem probably has no public reset. I'd rather not change production code just to serve tests. If the field name changes, the ReflectiveOperationException gets wrapped in an AssertionError, so the failure is loud. A test should confirm that two tests in one run each see folders under their own application.